The product bottom sheet crashes whenever Android recreates it, for example after a rotation or after the process is restored. At that point it no longer knows which product it was showing. The sheet should survive recreation and keep displaying the same product, so users don't hit a crash.

Right now `currentProduct` is a plain in-memory property, and only `setProduct` or a direct assignment to the public `var` fills it in. When the system recreates `ProductBottomSheet`, it builds a fresh instance with the no-arg constructor and never calls `setProduct`. `onViewCreated` then dereferences `currentProduct` with !! and throws. The fragment-safe way to carry the product across recreation is the arguments Bundle, because the framework saves and restores it. So `setProduct` should also store the product under the "product" key with `bundleOf`. The getter should return the backing field when it is set and otherwise read the parcelable back from `arguments`. This relies on `RestaurantFull.Good` being Parcelable, which `getParcelable` requires. I should confirm that, or add it along with the other changes.

I'm keeping the setter field so existing callers still work. The doc comment needs to mention the fallback. Replacing `arguments` inside `setProduct` wipes any other arguments, which is fine only if nothing else sets them, so that needs a look. A test should recreate the fragment, for instance through a FragmentScenario configuration change, and check that it shows the same product without crashing.